BaseTabListFragment has stray lone semicolons between its method declarations: after a method that ends around line 230, after the method that shows the empty-state view, and after the method that returns a callback. They do nothing and only add clutter and lint warnings. The class should read cleanly, and its behaviour must not change.

In three spots the class has a bare semicolon on its own line. One sits after the block that ends just before the "显示缺省图" method. One sits after that method, which sets noDataTip's text from getNoDataTip(). The last sits after the method that clears canLoadmore and picks callBack, onRefreshCallBack or loadMoreCallBack based on isFristLoad and isFresh. Java treats a semicolon at class-member level as an empty declaration, so these compile and have no effect. They were probably left behind after editing and are noise that linters flag. I am deleting each one along with the blank line around it, so the spacing between methods stays normal.

No logic changes. Method bodies, the callback selection and the empty-view handling all stay the same. Since nothing else refers to these tokens, no other file needs changing, and no new test is needed. A normal compile plus the existing fragment behaviour is enough to confirm it.